On the company edit screen, if someone types a very long target step count (larger than an int can hold), the save path crashes instead of showing the "目标步数超过限制" (target step count exceeds limit) message. Any oversized numeric entry should be rejected with that toast, not crash the app.

The validation chain in CompanyModifyActivity checks targetstep with Integer.parseInt(targetstep) >= 1000000. For a string of digits beyond the int range, parseInt throws NumberFormatException before the comparison can run, so the oversized input never reaches the "目标步数超过限制" branch and the activity crashes. Values from 1000000 up to the int maximum are already caught correctly. The failure is only past that range.

I'll parse with BigInteger and compare against BigInteger.valueOf(1000000), keeping the >= 0 semantics. Arbitrary digit lengths then compare cleanly and reach the existing closeloadDialog and toast. Switching to Long.parseLong would only push the overflow point further out. Wrapping parseInt in a try/catch would need a separate decision about what the catch path should do. Non-numeric text would still throw with BigInteger too, so it's worth checking whether the input field restricts entry to digits. Tests should pin 999999 (accepted), 1000000 (rejected), and a twenty-digit value (rejected with the toast, no crash).